The order history code stores each order's data in fields whose names don't match what they hold. The order id sits in "quantity", the order date in "title", the order status in "position", the paid flag in "status", and the item count in "stock". Code that reads these fields is hard to follow and easy to get wrong. For example, a reader checking "status" actually gets the paid flag. I want the order entry's fields and accessors named for what they mean, and the report-building query code updated to match. The data loaded and the screens showing it must not change.

The report builder walks a cursor of order rows joined with their items. For each new order id in column 0 it creates a CartEntry. The id goes into setQuantity, the date string from column 6 into setTitle, column 7 into setPosition, column 8 into setStatus, and columns 9 and 10 into note and subtitle. Later rows are grouped by comparing the row's order id with getQuantity, and the running item count goes into setStock. The adapter parses getTitle as a yyyy-MM-dd date, shows getQuantity as the order number, and branches on getPosition for the status label. isConfirmed tests the field called status against 2, which is really the column-8 paid value. So the logic works, but every name misleads.

I'll rename the members in CartEntry so the code says what it means: orderId, date, status for the column-7 code, paid for the column-8 value, and itemCount. Then I'll update the report builder's calls in both branches: the first row, and a new order id in the else branch. The grouping comparison becomes getOrderId. The old setter names could stay, with meaning-bearing wrappers added beside them, but two names for one field would just keep the confusion alive. A clean rename is simpler, and the compiler will flag every caller I miss. Column 7 already feeds both the order's status and the item's OrderStatus lookup. Passing it to setStatus makes that overlap visible without changing it. The adapter's calls need the same rename, and its comment that still mentions getPosition needs a look.

Nothing should change at runtime, because each column still lands in the same storage slot. A test should pin the mapping down. Take a cursor with two orders, one having two items. Check that getOrderId matches column 0 and that getStatus matches column 7. Check that isConfirmed is true only when column 8 is 2. Check that rows with the same id collapse into one entry with the summed item count and total.